TeamStateCollector, which applies each loaded team state to the header, follow toggles and tabs, is written against short, unclear type names instead of the real Kotlin and Material types: Unit, Continuation, CoroutineSingletons, SuspendLambda, the two-argument function interface and TabLayoutMediator. The other state collectors are being moved to the real types. This one should match, so the code is readable and builds against the actual libraries.

TeamStateCollector imports Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names like dk, hk, ik and jk. It imports the tab mediator from kg and implements qk.ComposeLambdaFunction, with an invoke(Object, Object) that rebuilds the lambda through create on each emission. Those names hide what the class is, a suspend lambda used as a coroutine collector. They also keep it apart from the Kotlin runtime and Material components it really relies on. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and com.google.android.material.tabs.TabLayoutMediator. The class will implement Function2<Object, Object, Object>, and the @Override comment will name that interface.

The invoke signature already takes two Objects and returns Object, so the generic Function2 fits without touching the body. I'm keeping the erased Object parameters rather than narrower types, because invoke casts its arguments itself. The ek, i7 and zj imports are less clear to me, so I'll leave them for now. Other collectors such as FixtureStateCollector and DaysCollector get the same treatment. A build plus a check that team states still reach the header, toggles and tabs should be enough.